The download code's names hide what the code is doing. In DownloadTask, the counter that the periodic stall check compares against is called mCheck. Its snapshot in CheckDownloadTask is mCheckBack. The GET-or-POST decision is stored in whichrequest, and a constructor parameter carries an unclear name, appMeinRe. DownloadController has the same problem with names like ishasNAppInfoId and downLoadDetailagain. Anyone reading the stall detection or the request choice has to reverse-engineer what each variable means. I want these renamed to say what they hold, with behaviour left exactly as it is.

In DownloadTask the download loop increments mCheck once per pass, just before each inStream.read(buffer). A CheckDownloadTask is scheduled on mTimer with schedule(mCheckTask, 200, 5000). On each run it compares mCheck against its own mCheckBack. If the counter has moved, it copies the value across. If not, it goes into the branch that checks downloadedBytes < contentLength. So mCheck is really a count of read attempts, and mCheckBack is the count seen at the last check. I'm renaming them mReadCount and mLastReadCount so the stall test reads as "no new reads since last time". The boolean from GuessGETorPost.GetorPost is true for GET and selects HttpGet, so isGet is the honest name. The constructor parameter becomes appMerge, which matches the field it is assigned to. The assignment has to be written with this. because the parameter shadows the field.

I'm keeping this to renames and not reworking the timer-based check or the GetorPost API. A behavioural change would need its own review. The aim here is readability with no functional risk. The same whichrequest pattern sits in DownloadController, so I rename it there too for consistency. In the same file, ishasNAppInfoId and its second check become notYetRecorded and stillNotRecorded, and downLoadDetailagain becomes downLoadDetail. The "not yet" reading of isHasnAppInfoId is inferred from how the result is used, since the record is saved only when it is true. It still needs a look in FileHelper itself.

Nothing observable should change. A compile plus the existing download flow is the check. A GET URL should still use HttpGet, and a download that stops reading should still reach the stalled branch after a timer tick.